PhotoCache has two update methods whose names and parameters misdescribe what they do. One is named and documented as updating a photo's location from a latitude, longitude and address, but its only caller passes a user's qid and three avatar URLs after a profile picture change. The other claims to set a file name but actually receives a nickname. Anyone reading the profile-update code, or the matching AlbumCache methods, is misled about what is stored. The methods and their documentation should say what they really do: refresh an uploader's avatar URLs and nickname. Behaviour must stay exactly the same.

Today updatePhotoLocation(id, latitude, longitude, address) returns -1 if any argument is empty. Otherwise it walks every folder and every photo whose key equals id, writes the three strings into groupKey, thumbnailPath and originalPath, and counts each match. updatePhotoField(id, fileName) does the same for displayName. AlbumFragment2 calls the first with the qid and the large, medium and small avatar URLs, and the second with the qid and the new nickname. So key here is really an uploader qid, the three fields hold head180, head50 and head30, and displayName holds a nickname. Nothing in the names says so.

I will rename the methods and their parameters to match the uploader's avatar and nickname: qid, head180, head50, head30, nickName. I will also fix the doc comments. I could instead rename the photo fields, but groupKey, thumbnailPath and originalPath are probably read in many other places, and that would be a much wider change with more risk. So the fields keep their names, and the parameter names now document which avatar size goes into which field. AlbumCache has the same problem in updatePhotoInfo and removePhoto, so I will give those member-oriented names and parameters too. Then I will update the callers: AlbumFragment2, MemberCardHandler and MemberListAdapter. Other callers still need a search so nothing is left on the old names.

The logic must not change. The empty-argument check still returns -1. Matching still skips photos with an empty key and compares with compareTo. Every matching photo in every folder is still updated, not just the first, and the return value is still the count. A test should check three things: any empty argument returns -1; with two folders holding the same qid, both photos get all three URLs in the right fields and the count is 2; a photo with a different or empty key is left untouched.